The end-to-end job tests call a shared helper class, UserFixture, to register users, read server-side user records and make raw server calls. The name fits only part of what it does. The tests should use one test-support helper whose name matches its broader role, and raw calls should be clearly posts.

In this feedback test, both cases begin by calling UserFixture.register() to get a registered user before building FeedbackV2Activity. Other job tests use the same class for more than user setup. They call serverUser to read a user's server record, and they call the generic call method to hit endpoints such as good/pointExchange, user/bindInvite and task/newUserReward. Because the class does much more than set up users, "fixture" misleads readers. I am renaming the helper to TestSupport, and calling its request method post, which matches how these endpoints are hit. register and serverUser keep their names and signatures.

This file only needs its two register calls repointed, and the assertions stay as they are. The same mechanical swap has to reach every job test: settings, personal data, exchange records, invite and account deletion, plus the helper class itself. Any file I miss will fail to compile, so a full build is the check. No new behaviour needs testing; the existing tests should pass unchanged.